When a corbaname lookup can't create the underlying IIOP context, the caller only gets a NameNotFoundException saying the name wasn't found. The real reason is logged at a fine level and lost. Lookups should surface the actual creation failure, with its cause, so users can diagnose it.

Right now the lookup path calls getIIOPContext(). If it gets null back, it throws NameNotFoundException(name + " not found"). getIIOPContext() catches any Exception during creation and logs it through IIOPMessages.finerThrowableMsg, then returns the still-null iiopContext. That misleads the caller into thinking the name is missing when the context itself never came up. I'll keep the failure in a private field on the instance, iiopContextError, set in that catch block. When the context is null and that field is set, the lookup throws a NamingException whose message names the lookup target and includes the original message, with initCause attaching the exception. I'm not changing getIIOPContext()'s signature to throw, because its null-return contract is probably relied on by other callers.

If no error was recorded, the existing NameNotFoundException stays as the fallback. The field holds the last failure and isn't cleared, so a later failure overwrites it. A test should make creation throw, then check that lookup raises NamingException with the cause set, rather than NameNotFoundException.